Poll models don't survive being passed through a Parcel. A PolltypeMetadataOptions parsed from JSON without "always-show-results" crashes when written. PolltypeSetting loses changeVote and its boolean flags on the way back. Both should round-trip whole, with a missing flag staying missing.

PolltypeMetadataOptions holds alwaysShowResult as a boxed Boolean, which Gson leaves null when the key is absent. writeToParcel unboxes it with !alwaysShowResult and writes a single byte, so a null value throws before anything is written. The constructor reads the byte back with an inverted mapping, where 0 means true, and a comment warns that both sides must change together. Even if the null case were patched by treating null as false, "not set" would still be lost. A third byte value would keep it but needs a hand-rolled encoding. I would rather use writeValue and readValue on both sides. That keeps null, drops the confusing inversion, and matches how I'm handling the nullable changeVote in PolltypeSetting.

PolltypeSetting needs its reader and writer extended in the same order. That means changeVote as a nullable value, then isShowDefaultHeroImage, anonymousVoting and embeddable as bytes. A Robolectric test should parcel several models in one Parcel, so a misordered field would break the reads after it. It should check that every PolltypeSetting field comes back set and that options built from "{}" come back with alwaysShowResult null.